When the RecyclerView adapter has header views, removing, inserting or updating an item refreshes the wrong row. The animation lands on the wrong row, or a header gets rebound. The adapter should notify the row that actually changed, so lists with headers stay consistent and animate correctly.

In RvBaseAdapter, removeAt, insertItem and updateItem pass the raw data index to notifyItemRemoved, notifyItemRangeInserted and notifyItemChanged. insertItem and updateItem even have comments admitting that the header count is left out. RecyclerView reads those numbers as adapter positions, though, and headers come before the data. Whenever getHeaderCount() is nonzero, every notification is off by the number of headers. It hits a header or the item that many rows above the one that changed. It can also leave the view out of sync with the data.

The fix is to keep using the data index for the list operations and add getHeaderCount() only to the position sent to RecyclerView. I'll drop the misleading comments. Other callers that take an adapter position, such as removeItem and any range or footer notifications, probably need the same check. A test with one or more headers should confirm that removing, inserting and updating data index 0 notifies adapter position getHeaderCount(), and that with no headers the positions are unchanged.